The multi-selection spinner and several screens around it use short, meaningless names for AndroidX and library types and methods: `s`, `d_2.a_2`, builder calls like `b`, `a` and `c`, `c_2` for the tree adapter. Nobody can tell what this code does or safely change it. The wanted outcome is that these classes use the real public API names (AppCompat spinner, alert dialog builder and the rest) with unchanged behaviour, so the code is readable and builds against the published libraries.

Today `MultiSelectionSpinner` extends a class called `s` and builds its dialog in `performClick` through `d_2.a_2`, with calls named `b`, `a`, `b` again, then `c`. Reading that means guessing from argument types. A String next to a listener is probably the positive button, the array/boolean[]/listener triple is the multi-choice items, and the final no-argument call shows the dialog. The class is clearly meant to be an `AppCompatSpinner` that opens an `AlertDialog.Builder`. I rewrite it to those names: `setTitle`, `setMultiChoiceItems`, `setPositiveButton`, `show`. Behaviour stays identical. The title is still only set when `spinnerTitle` is non-null. Ticks are still applied through this class's `onClick` as the `OnMultiChoiceClickListener`. OK still does nothing extra, and `performClick` still returns true.

I rename the names rather than wrap or alias them. A shim would keep the opaque layer alive, and the real types are plainly what the library provides. The same cleanup has to land everywhere these short names appear. That includes `LoginActivity`, `TribeInviteActivity` and `ProcedureFragment`, covering `e_2` for `AppCompatActivity`, Snackbar's `make`/`show`, `TreeViewAdapter` with `refresh` and `setOnTreeNodeListener`, and `RecyclerView.ViewHolder`. Other files probably still need a look too. Because `b` is overloaded for both title and positive button, I have to map each call by its argument types, not by name. The main check is that the project compiles. A test should pin down that a click shows a dialog listing every item name with the current `checkedItems` state, and that toggling an entry updates the selection.